Scrolling the card list makes the card id and like lists kept in the application object fill up with duplicates, because every time a row is bound again its card is recorded once more. Each card should be recorded only once, so these lists stay accurate however much the user scrolls.

Right now onBindViewHolder appends the card's id to appController.cardIdList and its like value, as a string, to appController.cardLikeList on every call. RecyclerView rebinds rows whenever they scroll back into view, so the same card is added many times. Anything that reads these lists probably expects one entry per card, but the callers of the two lists still need a look. The fix is to guard both appends with a check that cardIdList does not already contain the card's id. Keeping both appends under the same guard keeps the two lists index-aligned. I prefer this over moving the recording out of the adapter, because it touches only this method.

There are edge cases. contains is a linear scan, which is acceptable for a modest list. A card rebound with a changed like value keeps its first recorded value. Two cards sharing an id would also collapse into one entry. A test should bind the same position several times and check that each list holds exactly one entry for that card. It should also bind different positions and check that the lists stay the same length and in matching order.